In the key-press handler, the two random bytes are held in variables named rnd_byte1 and rnd_byte2. The names say nothing about their roles: one generates the digit array and the other picks the slot that holds the pressed key. This makes the masking step hard to follow and review, and the other keypad handlers name these values differently. The names should state each value's role, with behaviour unchanged.

Right now the handler takes two bytes from keyboardSession.randomBytes and masks each with 0xFF. It passes the first to rotationArray to build an int array. It uses the second as an index into that array, writing there the position of the pressed key's value, found through indexOfValueIn over keys. It then concatenates the array into a string. This is a naming problem only: rnd_byte1 and rnd_byte2 describe where the values come from, not what they do. Along with this handler, DigitButtonListener and KeypadPanel get the same pair renamed to seed and keySlot, so I'll use those names here too, plus a short comment saying the array is built from the seed. That keeps the three handlers consistent.

Nothing about the logic changes. The masking, the array indexing and the string-building loop all stay as they are. Because the slot index is used exactly as before, any range concern between keySlot and rotArray's length is unchanged. A test should feed fixed random bytes and check that the output string is identical before and after the rename.